The payment view model's factory takes twelve providers through its constructor and its static create method, but the parameters are called provider, provider2 and so on up to provider12. To know which use case a given slot carries, a reader has to check its type or count positions, and the field comment on the profile provider even points at "provider8". The parameters should be named after what they hold, with the comment updated to match, so the wiring can be read at a glance. The same clean-up is wanted across the related use case factories and the payment activity's members injector.

Right now the constructor of PaymentViewModel_Factory takes Provider<GetPaymentUseCase> provider, Provider<FinishPaymentUseCase> provider2, and so on through Provider<PaymentAnalyticsEvents> provider12, assigning each one to a descriptive field such as getPaymentUseCaseProvider or paymentAnalyticsEventsProvider. The static create method has the same twelve numbered parameters and forwards them in order to the constructor. So the fields already have good names. It is only the parameter lists that force a reader to map numbers to meanings.

The trouble shows most around the profile provider. Its field is getProfileDbUseCaseProvider, but the type it holds is GetProfileFromDBUseCase, and the field comment explains this by saying it "receives provider8". Once the parameters carry real names, that sentence points at something that no longer exists. I'll reword the comment to describe the slot in lasting terms. It matches the view model's getProfileDbUseCase parameter, it is the eighth constructor argument, and it is passed eighth to the view model. The comment above the constructor already explains that the order follows the view model's constructor rather than the field declaration order, with PaymentAnalyticsEvents last. That stays accurate, and I'll leave it alone.

The code suggests two other options. I could fix only the comment and keep the numbered names. That would still leave create and the constructor unreadable. I could also reorder the fields to match the argument order, but that touches nothing readers actually stumble on. What I'll do instead is give every parameter exactly the same name as the field it fills. The assignment block then reads as a plain one-to-one copy, and the call inside create reads the same way. Positions and types stay exactly as they are. Java callers bind these arguments by position, so nothing calling create or the constructor needs to change.

There is one subtlety with matching names. Inside the constructor each parameter now shadows its field, so every assignment has to keep the this. qualifier. All twelve assignments already use this., so that holds. I need to avoid doing a blind find-and-replace of "provider" that could also reach the type names or the javadoc. The comment on create says it takes the same twelve providers in the same order, which remains true. Because every type is distinct, a slip that swaps two names in the forwarding call would still fail to compile and could not silently miswire anything.

The same numbered-parameter habit appears elsewhere, and I'll fix it in the same pass. GetPaymentUseCase_Factory, FinishPaymentUseCase_Factory, SendAgreementEmailUseCase_Factory, RegisterAgreementUseCase_Factory, GetActiveAgreementUseCase_Factory, GetAgreementAvailableUseCase_Factory, GetLandingGuestPaymentUseCase_Factory and GetCashPaymentAvailableUseCase_Factory each take a single provider, which should become apiProvider to match their field. PaymentActivity_MembersInjector's parameter becomes firebaseRemoteConfigProvider. Other factories in the project probably follow the same pattern and are worth a look, so the naming ends up consistent.

Since behaviour doesn't change, the main check is that everything compiles and existing tests still pass. If there isn't one already, a useful test would build the factory through create with twelve distinct stub providers, obtain the view model, and confirm each dependency lands in its intended slot, especially the eighth, GetProfileFromDBUseCase. That pins down the ordering the comments describe, so any later change to the argument order gets caught.